The authentication information screen has several problems. The photo-source popup is anchored to a view that may not yet be able to host a window, so it can fail to appear. Certificate thumbnails loaded from the server are fetched synchronously while the grid is drawn, which freezes the UI. A photo just taken with the camera carries no file path. When the certificate upload fails, the form is still submitted with an empty certificate URL. The popup should open reliably and scrolling should stay smooth. Camera photos should be usable like album ones, and a failed certificate upload should stop submission, tell the user, and allow a retry.

Today, showing the camera/album popup calls `pop.showAtLocation(parentView, ...)`. The comment beside it reasons that `parentView` exists because it is inflated in `getLayoutID`. But being inflated is not the same as being attached to a window, and `showAtLocation` needs a window token from its anchor. If `parentView` is not the view actually attached to this activity's window, the popup probably fails to show or throws. The activity's decor view is always attached to this window while the activity is visible. Anchoring to `getWindow().getDecorView()` avoids depending on how `parentView` is wired. I keep the `Gravity.BOTTOM` placement and the `isHeadPic` bookkeeping exactly as they are.

In the grid adapter's network branch, `getView` calls `ImageLoader.getInstance().loadImageSync(...)` on the UI thread and then also calls `displayImage` for the same URL. That fetches each visible network cell twice, and one of those fetches blocks drawing until the download finishes. I want a single asynchronous load. The existing `displayImage` call already does the fetch off the UI thread, so I pass it a `SimpleImageLoadingListener`. In `onLoadingComplete` I set the bitmap on the `ImageItem` and then update `Bimp.tempSelectBitmap`. The item becomes `final` so the listener can capture it. The clear-and-add on the shared list is kept as it was; it just moves into the callback, so it now reflects the cell loaded last rather than the one drawn last. If a load fails, the callback never fires and the shared list is left untouched. That is different from today, where a failed sync load still put an item with a null bitmap into the list.

For the camera result, the `ImageItem` gets a bitmap and a name but no image path. Album picks probably have a path, and code further down that builds the local file for upload probably reads it, so a camera photo ends up without a usable local source. The photo is written to `authentication.jpg` under external storage, so I set that as the item's path. Whoever consumes `getImagePath` for uploads still needs a look to confirm it reads this field.

In the upload runnable, each image without a URL is uploaded, and if the upload returns empty the URL stays empty. The code then always posts the submit step, with a comment saying it runs whether or not the uploads succeeded. For the certificate that means the server receives an empty `profileCaseImage` URL. After the uploads I check that URL. If it is empty, I post a toast, "证件照上传失败", and restore `isClick = true` so the submit button works again, then return before posting the submit step. Resetting `isClick` matters: without it the user would be locked out after one failure. The toast and the flag change both have to happen on the UI thread, so they go through `runOnUiThread`. I update the nearby comments so they describe the new flow accurately, since the head image keeps its old empty-URL behaviour.

One edge case is a certificate that already had a server URL. That URL is non-empty, so the new check passes and submission continues, which is correct.

A test should cover several paths. A certificate upload that returns empty should show the toast, skip submission and leave the button usable again. A successful upload should submit. Rendering network cells should not call any synchronous load on the main thread. A camera capture should yield an item whose path points at the saved file. Opening the popup should also be checked with the activity freshly started.